Every ad-job test (interstitial, app-open, banner, reward) has its own copy of the code that sorts the event logs from the test ad server before comparing them. The logs arrive in no fixed order because the SDK posts them from parallel threads. The shared server test rule should offer this order-free comparison itself, so the tests stop duplicating it.

Right now AdServerRule.logLines() returns "logType networkNm" lines in the order they arrive. The SDK posts event logs from parallel io threads, so that arrival order isn't the send order. To cope, InterstitialJobTest has a private awaitLogs that sorts the expected lines and then, inside AdServerRule.await, the received ones. AppOpenJobTest and RewardJobTest each have their own sortedLogs/sortedLogLines helper, and BannerJobTest sorts inline. That is four copies of the same idea, and the explanation for the sorting lives in each test, not where the logs come from.

I'll put two helpers on the rule. sortedLogLines() returns a sorted copy of logLines(). awaitLogLines(String...) sorts the expected lines and waits until the sorted logs equal them. Since the comparison is equals on sorted lists, duplicates such as two "req Google AdMob" lines still have to match in count, and extra lines fail it. The tests then drop their copies and the Collections imports they no longer need. The sort goes on a fresh list from logLines(), so it never reorders the rule's stored logs. The existing assertions should pass unchanged.